The user info card should keep filling in when a profile loads. Its updater is about to implement the app's own value-consumer interface instead of Rx's Consumer, so `UserInfoFragment` could no longer hand `UserInfoConsumer(this, binding)` to the Rx subscribe. The card would break.

Right now `UserInfoConsumer<T>` is only a typealias for `UserCardUpdater<T>`. That worked because `UserCardUpdater` implements `ValueConsumer<T>`, and `ValueConsumer` was itself an alias for `io.reactivex.rxjava3.functions.Consumer`. `ValueConsumer` is becoming a standalone fun interface with `accept(input: T)`. After that, `UserCardUpdater` is no longer an Rx Consumer, and the fragment's subscribe call stops type-checking.

I could make `UserCardUpdater` implement both interfaces. Instead I keep the updater Rx-free and put the bridge here: a factory function named `UserInfoConsumer` that builds the updater and returns an Rx `Consumer` forwarding to `updater.accept`. Because it has the same name, the fragment's `UserInfoConsumer(this, binding)` call keeps working as written, though it still needs a look to be sure no other use relies on the type name. I bound `T : Any` because Rx values are non-null.

A test should subscribe the returned consumer to a profile source. It should then check that the card binds and that `fragment.room` holds the loaded profile.